Three home and splash behaviours need fixing and need tests that hold them in place. First, the user agreement link in the splash privacy dialog should open the agreement address from the backend config, even when that config arrives after the dialog is already on screen. Second, when a user leaves home and picks "view detail" on a highly recommended app, the app's detail page should open in a browser if no app market can take the request, and home should then close. Third, coming back to home after leaving it should ask the ad layer for an ad, and home should stay open.

The policy test in HomeJobsTest today checks only one link. It clicks tvPolicy on the splash dialog, checks that WebViewActivity starts, and checks that the web view loads AppConfigHelper.getPolicyUrl(). Then it clicks btnRefuse and checks that the splash finishes and the policy stays unagreed. The user agreement link is never clicked. The backend it starts serves no agreementUrl. The likely bug is that the dialog reads the agreement address once, when it is built. If the config lands a moment later, the link would carry an empty or stale address. I want the click to read the current config value, so the test must make the address arrive after the dialog exists.

To pin that timing, I serve agreementUrl from the backend and open the splash through splashToPolicy(). The dialog is built first, and only then do I click tvUserAgreement. The test checks that the next started activity carries the backend's address in its "url" extra. I keep the existing refusal checks after this click, because the same dialog has to stay usable once the link has been followed.

For the highly recommended app, the back press on home shows a recommendation, and btnViewDetail should try an app market first. On an emulator or a plain device there may be no market at all, and then the button would do nothing useful. The fallback I want is to open the app's detailUrl with a view intent, and then let home finish as the back press meant. In the test I turn on checkActivities(true), so Robolectric refuses any start that nothing resolves. A market intent then fails. I register one ResolveInfo, for a browser, against exactly the detail URL. The test checks that the started activity's data is that URL and that home is finishing. The backend serves a single recommendApps entry with highlyRecommended set and a detailUrl, and I idle the looper for 3 seconds so the config loads before the back press.

The ad case is less predictable. When the user leaves home and comes back, home either loads a full-screen video ad or, at random, starts the splash again in ad-only mode. I can't force one branch from the test, so I accept either. One is AdConfig.times going up, which counts ad requests. The other is a started activity whose show_ad_only extra is true. Before building HomeActivity I wait until AppConfigHelper is ready and its adData is not null, then call onPolicyAgreed. Without the ad data, home would probably have nothing to ask for, and the wait would just time out. I take AdConfig.times before the pause and stop, then drive restart, start and resume. The test runs without any ad fill, so I also assert that home does not finish.

Whatever else changes alongside, such as the dialog reading the config late, the detail-page fallback, and the ad hook on home's return, still needs a look in its own file. The new imports here are the ones these tests need: Intent, Uri, ResolveInfo, ActivityInfo and AdConfig.